The tour confirmation screen shows the wrong information. Its header, start time and person-count labels read values meant for an older layout. It should show the customized title, the start date and the booked quantity from the view model. Otherwise users confirm a tour against misleading details.

Today, inside the branch guarded by dirtyFlags & 0x9L, TourConfirmBinding copies viewModel.endNamePor, routeName, startTime and personNumberText into the locals that feed the four text views. The screen now needs the customized title, the start date and the quantity in place of endNamePor, startTime and personNumberText. So I point those reads at viewModel.customizeTitle, startDate and quantity. I keep the local variable names as they are, because they are probably referenced further down where the text is set, and renaming them would widen the edit for no gain. routeName stays unchanged.

The dirty-flag logic stays as it is. These strings are only re-read when the view model is replaced or invalidateAll runs. Field 3 and field 4 notifications alone still do not refresh them. The new fields have to exist on the view model with types that match the locals, and that still needs checking. A test should bind a view model, run the pending bindings, and assert that the three texts show customizeTitle, startDate and quantity.